The bindings classes import Intrinsics from lang and call checkNotNullParameter with the name first and the value second. That differs from the standard Kotlin runtime helper's form. The null checks should go through the standard kotlin.jvm.internal helper in the order it expects, so they check the actual value and report the right parameter name.

In ProcessResponseFunction.invoke, the cast PaymentResponse is checked with Intrinsics.checkNotNullParameter("response", response), using the lang.Intrinsics import. The same pattern appears across the bindings package: StatusResult, MethodChain, ResponseAdapter, CvvHeaderInterceptor, SbpPaymentHandler and others. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Moving to it therefore means changing the import and also swapping the arguments everywhere. If I changed only the import, calls like this one would not compile, because the real argument is not a String; only where it is a String, as in StatusResult, would the literal string be tested for null, which never fails, and the real argument be treated as the name. That check would then silently do nothing.

I am switching to the standard helper rather than keeping the lang copy, so these classes match the rest of the Kotlin-facing code. Whether lang.Intrinsics has other callers still needs a look before anyone removes it. A test should pass null into invoke and expect a failure whose message names "response", and it should confirm a non-null response still goes on to retryCheck.